The "more apps" screen is built on an activity base class and action bar type with unclear names (p_2, a1_2), and calls methods like m(), s(true) and q(...) whose purpose can't be read from the code. Its preference access goes through an equally opaque a0_2 with g, a and b. Nobody can tell at a glance what this screen does with its action bar or settings. It should use the standard AppCompat activity and action bar API and a clearly named preferences helper. Visible behaviour must stay exactly the same: up navigation, the dark-mode default and font handling.

MoreApp extends p_2 and gets its action bar from m(), typed as a1_2. When that bar is non-null it calls s(true). In the dark-mode branch it calls q(...) with a ColorDrawable built from R.color.action_dark. From how they are used, m() acts as getSupportActionBar, s(true) as setDisplayHomeAsUpEnabled and q as setBackgroundDrawable. So p_2 probably stands where AppCompatActivity belongs, and a1_2 where ActionBar belongs. On the preferences side, a0_2.g(context) runs before anything is read. a0_2.b(context) returns the name of the store that getSharedPreferences opens, and a0_2.a(context) returns a SharedPreferences directly. They read as an init step, the default store name, and the default store.

The problem is readability, not behaviour. Anyone reading onCreate has to guess what every call does. Manay_ta7yat and darbara have the same shape, and manay_nwezh uses yet another set of names (compat.BaseActivity, AppBar, settings.PrefsHelper) for the same idea. I want all of them on one vocabulary: androidx.appcompat's AppCompatActivity and ActionBar, plus d1.PrefsHelper with init, getDefaultSharedPreferencesName and getDefaultSharedPreferences. Keeping the helper in d1 means the call sites only change names. The store resolution doesn't move, so the dark-mode and font keys keep pointing at the same stores.

I could add thin wrappers over p_2 and a1_2 with nicer method names. That would keep a non-standard base class in the hierarchy for nothing, and manay_nwezh's separate BaseActivity/AppBar pair shows where that leads. Extending AppCompatActivity directly gives every screen the documented API. Whether p_2, a1_2 or a0_2 still have other callers needs a check across the project before anything is deleted.

Behaviour has to match call for call. The null check on the action bar before enabling up stays as it is. So do setTheme(R.style.Theme2) and the rest of the dark branch. "switch_darkmode" still defaults to true. The font keys font_size_text, font_size_title and font_list still read from the same stores with default "1". font_size_text comes from getDefaultSharedPreferences. font_size_title comes from getSharedPreferences on the default name with MODE_PRIVATE. I keep that split and don't merge the two reads, because that would change which store a value comes from. The fonts/f1.ttf asset loading is left alone.

A test should launch MoreApp with an empty preference store and check three things: up navigation is enabled, the action bar background is action_dark, and the root layout is dark_background. With switch_darkmode set to false, none of the dark colours should apply. It should also set font_size_title only in the named private store and font_size_text only in the default store, then confirm each is picked up. That pins the helper's name and default-store mappings to what a0_2.b and a0_2.a returned.